The chat group member model still marks its JSON fields with an unclear `oe.c_2` annotation instead of Gson's standard one. The other chat models are moving to Gson's standard annotation, and this one should match. That keeps member data mapping correctly when it arrives nested in search and room payloads.

Each `ChatGroupUser` field (userId, roomId, firstName, hubId, lastName, name) carries `@c_2(value = "...")` from package `oe`. It is unclear what that type is. It plainly plays the role of a serialized-name marker, with keys identical to the field names. `ChatSearchUser` embeds a `ChatGroupUser` under "user", and its own fields are switching to Gson's `SerializedName`. If this class is left on the old marker, it probably becomes the odd one out when a member is read through that parent. I swap the import and each annotation one for one, and I keep the `value =` form this file already uses. The Parcel code stays as it is.

The JSON keys do not change, so mapping should behave the same. userId stays an int and still reads as 0 when absent. A test should parse a full member object and check all six fields. It should also parse one without userId and expect 0, and run a Parcel round trip to confirm nothing else moved. Any remaining `oe` annotation uses elsewhere still need a look.